The cloud account query currently goes through the old query-account call on the cloud actions layer, but the account flow should go through the register call instead. Callers also need a simple way to ask whether any signed-in account is stored, without passing a username.

Right now `queryAccount` in `CloudAccount` calls `ensureDeviceInfo()` and then `CloudActions.queryAccount`, passing the password first, then the userId, the third-party type, "android_" plus `appChannel`, and `deviceUdid`. I want it to call `CloudActions.register` with the same channel string, device id and callback. The catch is parameter order: `register` takes userId before password, so I have to swap them rather than just rename the call. A test should check that `register` gets userId first and password second, and that the third type, channel string and udid are passed through unchanged. The response handling stays as it is. Whether anything else still calls `CloudActions.queryAccount` needs a look.

For the login check, the only existing `isLoggedIn` takes a userName and also involves the application uid and `ShelfDatabase`. Several callers, such as `NetWorker` and `CloudSyncer`, already use `refreshSession()` directly. So I am adding a no-argument overload that just returns `refreshSession()`, and I am leaving the existing overload as it is. Note that this call also reloads the session fields as a side effect. A test should pin down that it returns false when nothing is stored and true after a local account is saved.